When a download link is opened and no app can handle it, the activity also crashes if nothing can open the plain URL either. It should show a short "no app found" message instead. Saving instance state also drops the standard view hierarchy state, which should be kept.

In Html23007 the download listener builds an intent and calls startActivity. On ActivityNotFoundException it falls back to IntentHelper.openUrl. That fallback is not guarded, so on a device with no browser it probably throws the same exception uncaught and takes the activity down. I'll wrap the fallback in its own try and catch ActivityNotFoundException. In that catch I'll show a short Toast with R.string.no_app_found_to_open_url, built from the application context, rather than failing silently, so the user learns why nothing happened. The sibling activities have the same pattern and need the identical fix, so I'll apply it to each of them.

onSaveInstanceState currently calls only webView.saveState and never calls super. The framework therefore never writes the view hierarchy state into the bundle. Calling super first restores that, and the WebView history is still saved afterward. Tests should check two things. First, a download with no handler yields the no_app_found_to_open_url toast. Second, the saved bundle contains "android:viewHierarchyState" for every page.